The onboarding screen's floating bubble keeps animating after the activity is destroyed. Its hover motion runs on even when nothing is on screen, which probably wastes work and holds on to the dead view. Closing the onboarding screen should end the hover.

On the onboarding screen, the view with id pretty_bubble hovers up and down by changing its translationY. Nothing stops that motion when the activity goes through pause, stop and destroy. The loop is probably a repeating animation or a self-rescheduling callback that is started in the activity's setup and never cancelled. The fix is to cancel it in the lifecycle teardown, most likely onDestroy, or already in onPause/onStop if the hover should also rest while the screen is in the background. Whichever is picked, destroy has to leave nothing scheduled. The same kind of leftover work after a screen closes is being fixed elsewhere too, such as splash navigation and late search answers.

A test should build and set up OnboardingActivity and let 2000 ms pass so the hover is surely running. It then keeps a reference to the bubble, drives the controller through pause, stop and destroy, and reads translationY. After another 500 ms the value must be exactly the same, with zero tolerance. This makes the test deterministic and proves that nothing is still moving the view.